Every bet-server endpoint in BetApi (post, fetch, load, request and submit) only accepts a HashMap<String, Any> body. Callers that build their parameters as a read-only Map, or that carry null values, cannot pass them without first copying into a HashMap and dropping or converting the nulls. These endpoints should accept any Map of string keys to nullable values, so request bodies can be built however is convenient.

Today the five BetApi methods all take `@Body params: HashMap<String, Any>`. That demands the concrete mutable type and non-null values. Kotlin code that builds bodies with `mapOf(...)`, or passes a `HashMap<String, Any?>` as the new script-call path does, won't compile against it. A HashMap body signature appears on MainApi, ApiService, SlotApiService and HomeApiService, and I'm widening those to the same shape so all the Retrofit interfaces agree.

I'm using `Map<String, @JvmSuppressWildcards Any?>` rather than `Map<String, Any?>` on its own. Kotlin's declaration-site variance would otherwise emit `Map<String, ? extends Object>` to Java. Retrofit reads the generic parameter type to choose a body converter, and wildcards there can break converter lookup. Keeping `HashMap` with a nullable value type is the other obvious option, but it still forces callers to copy read-only maps.

Existing callers that pass `HashMap<String, Any>` still compile, because it is a subtype of the new parameter type. It's probably worth checking how the converter serializes null values. A test should send a map containing a null entry through each method and assert the request body that comes out.